The loader methods that build background data-fetching threads are all called `myThread` across the adapters and activities, and the image loader has classes named `myThread` and `myHandler`. These names say nothing about purpose. Readers should be able to tell from the name alone what each method or class does.

In HomeDetailAdapter, the field `mThread` is initialized by calling `myThread()`, which returns a new Thread that loads data into the list. The name only says it is a thread belonging to this class. The same name is used as a `myThread(int)` method in the activities. I'm renaming it to `loadThread` everywhere so the method says it builds the loading thread. I'm keeping the return-a-Thread shape rather than switching to executors, because callers like SearchListActivity check `isAlive()` and start a new thread, and the field initializer is documented as running before the constructor starts it.

Because these are public methods, every call site has to move together. That covers ListDetailAdapter's field, the activity `onCreate` paths, the LeavingTest that calls `home.get().myThread(0)`, and a log tag string in HistoryListActivity. In ImageAsyncLoader I'm renaming `myThread` to `LoadTask` and `myHandler` to `CallbackHandler`. Nothing changes in behaviour, so the existing tests only need to compile and pass against the new names.